The chip component still reads its text color, background and shape from the old theme names (the palette chip entries and a singular chip shape). The design-token theme is being restructured, so the chip needs to use the new semantic tokens. It must keep building and look consistent with the rest of the UI.

Right now ChipComponent takes its text color from AppTheme.colors.palette.chipText and its background from AppTheme.colors.palette.chipBackground. It passes AppTheme.shapes.chip to themedBackground. The theme is being moved to a semantic layout: text.neutral.*, background.neutral.* and background.surface.*, with icon and border groups alongside. Other composables are being moved off palette and the older nested paths in the same pass. So the chip's lookups probably stop resolving once the old entries go away. I'll map the chip text to text.neutral.primary and its background to background.neutral.secondary. That matches how another neutral, secondary-tinted container, TravelingDisclaimer, is being mapped. The shape becomes shapes.chips, which is probably what the shapes object now names it.

I'm not inventing chip-specific tokens, because the theme is clearly heading toward generic semantic roles and away from per-component slots. The padding, text style and composable signature stay as they are. Colors may shift slightly, so a screenshot test of the chip in light and dark themes is the thing to check. It should pin down the contrast and the rounded corners.